In the course assignment screen, the code that opens a downloaded assignment file in an external viewer stores the provider URI in a variable named as if it were an APK. The files are documents, so the name misleads readers. Rename it to describe what it actually holds.

When a user opens a downloaded assignment, the fragment builds an ACTION_VIEW intent with the CLEAR_TOP and NEW_TASK flags. It gets a content URI from FileProvider.getUriForFile using the app's package name plus ".provider" as the authority. It passes that URI and the file's absolute path to AppUtils.setIntentType, then adds FLAG_GRANT_READ_URI_PERMISSION so the external app can read it. The variable holding the URI is called apkURI. That name was probably carried over from install-APK code. It suggests this path deals with packages when it actually opens assignment documents.

I'm renaming it to documentUri, which matches what it holds and follows the usual camel-case "Uri" spelling. The variable is local and appears only in the getUriForFile assignment and the setIntentType call, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond the existing ones still compiling and passing.